The back-press timestamp field in MainActivity is named TOUCH_TIME, which reads like a constant even though it is reassigned on every back press. It should get a clear member-style name that says what it holds, consistent with the other MainActivity that has the same exit logic.

In onKeyDown, the KEYCODE_BACK branch stops the Bluetooth scan. It then checks whether the current time minus TOUCH_TIME is less than WAIT_TIME. If it is, it shuts Bluetooth down and calls finish. If not, it stores the current time in TOUCH_TIME and shows the "再点击一次退出" toast. The field works, but its upper-case name makes it look like a static final next to WAIT_TIME, which misleads anyone reading the double-press logic. I am renaming it to mLastBackTime, the m-prefixed form that fits an instance field, and leaving the behaviour untouched.

The other MainActivity, which extends BaseActivity and calls ActivityManager.removeAll instead of finish, carries the same field. It gets the same rename so the two stay aligned. Both places where the field is read and written inside the back handler have to change together. The initial value of 0L stays, so the first press still falls outside the window. A test should confirm that a second press within WAIT_TIME exits, and that a slower second press only re-arms the timer and shows the toast again.